The discussion-posting screen's emoji picker is wired to the emoji library through names that say nothing: a popup class called `h`, methods called `a()`, `b()`, `c()` and `d()`, and listener types like `h.c_2` and `b_2.a_2`. Nobody reading the screen can tell which call shows the popup, which checks the keyboard, or which listener handles backspace, so maintenance and debugging are guesswork. The emoji library should expose descriptive names, and this screen should use them. Behaviour must not change: the same show, dismiss, insert and delete actions, and the same icon swaps.

Right now `setupEmojiPopup` builds an `h` from the root layout and the activity, then calls `d()` on it. It attaches a dismiss listener that resets the emoji button icon, an `h.c_2` listener whose `a()` dismisses the popup when it is showing and whose `a(int)` does nothing, a `b_2.a_2` listener that puts `emoji.a()` into `descriptionEditText`, and an `h.b_2` listener whose `a(View)` sends a delete key event. In the click handler, `c()` decides between calling `a()` and calling `b()`. I can only work out what these do from their context, which is why I want them renamed.

From how they are used, I read them like this. `d()` sizes the popup to the soft keyboard. `c()` reports whether the keyboard is open. `a()` shows the popup at the bottom right away, and `b()` shows it once the keyboard comes up, which fits the branch that first focuses the edit text. `c_2` is the keyboard open/close listener: `a()` is close and `a(int)` is open with a height. `b_2.a_2` is the emoji-click listener. `a_2` is the emoji value, and its `a()` returns the string. `h.b_2` is the backspace listener. I will give each a name from that reading: `EmojiconsPopup`, `setSizeForSoftKeyboard`, `isKeyBoardOpen`, `showAtBottom`, `showAtBottomPending`, `OnSoftKeyboardOpenCloseListener` with `onKeyboardOpen`/`onKeyboardClose`, `EmojiconGridView.OnEmojiconClickedListener`, `Emojicon.getEmoji`, and `OnEmojiconBackspaceClickedListener`. Before committing I still need to check the library code for each one, because the two overloads of `a` on the open/close listener are easy to mix up.

I am renaming the library and not wrapping it. A helper class in this project that hides `h` behind readable methods would leave the library itself unreadable. It would also add a layer that every other user of the popup must learn. Renaming at the source fixes things for every caller.

The library side has to change at the same time. The popup class, the grid view's listener interface, the emoji model and their methods all get new names, and every caller has to move over or the build breaks. Other screens in the project probably use the same popup and need a search. Anything that loads these classes by name, such as keep rules for code shrinking or reflection, also needs a look.

The statement bodies in this screen stay as they are. The null checks on `descriptionEditText` and `emoji` remain. The choice between appending when the selection start is below zero and replacing the range from the smaller to the larger selection index remains. The KeyEvent backspace and the swaps between `smile_attachment` and `smile_keyboard` icons remain. The only risk is mapping a name to the wrong method, for example swapping the immediate show and the pending show. That would break the case where the keyboard is closed when the user taps the emoji button.

A test should cover that behaviour. Tapping the emoji button with the keyboard open should show the popup and switch to the keyboard icon. With the keyboard closed, it should focus the description field, show the popup after the keyboard appears, and switch icons the same way. Picking an emoji should insert its text at the cursor or replace the selection. Backspace should delete one character. Closing the keyboard should dismiss the popup and restore the smile icon.